In the unknown-conversations list, a conversation with no name and several recipients who have no contacts is treated as known. Its label comes out as ", " rather than blank. Such conversations should count as unknown, so only recipients with real contact names contribute to the label.

Right now checkKnown returns the conversation name when it is not blank. Otherwise it maps every recipient to its non-blank contact name, or to "" when there is none, and joins the results with ", ". With two or more recipients and no contacts, the empty strings still get separators, so the result is ", " or ", , ". Callers probably test that string for emptiness, so these conversations are classed as known. A recipient list with one known and one unknown contact has the same issue: it yields a trailing or leading ", ".

The fix is to drop unknown recipients before joining, not to fill in "" for them. Then the separators only appear between real names. I could instead trim or strip commas after joining, but that is fragile and would also mangle contact names that themselves contain commas or spaces.

Edge cases:
- Zero recipients still give "".
- A single unknown recipient gave "" before and still does.
- Whitespace-only contact names are filtered out by the existing takeIf.

A test should pin several cases:
- Two contactless recipients return "".
- A mix of contacts returns only the known names joined by ", ".
- A named conversation still returns its name.